Screen tests like the BossReportActivity one build the report page from a bare launch. No real user reaches it that way: they get there by tapping the 老板报表 cell on the all-apps screen. The tests should open each page with the same intent that tap produces, so they exercise what users actually see.

Today the test calls Robolectric.buildActivity(BossReportActivity.class) with no intent. Any extras the all-apps cell normally passes are therefore missing, and the page runs a path users never hit. The same pattern repeats in ProfitReportActivity, MXActivity, MoreServiceActivity, MoneyReportActivity, FinanceAnalysisActivity and ManagerListPage tests. So I am giving the testing Backend one way to resolve the intent that tapping a named all-apps cell starts, and passing it to buildActivity.

I could hand-write the extras in each test, but that would just copy whatever the launcher does today and drift away from it later. Going through the real cell keys the test to its label, here "老板报表", so a renamed or rewired cell breaks the test, and it should. The rest of the test stays as it is: mocked REPORT and LOGIN_DO answers, and the ViewPager and reportTitleTv checks. Those checks should still hold once the page is opened via the tapped intent.